The mobile check deposit flow works end to end, but two things are wrong. The deposit form doesn't reliably show, within the phone's screen, what each row is: the front and back photo rows and the bottom line with the account name and balance. The images sent to the bank also aren't cropped to the check, so they include the dark surface it was photographed on. Users need to see clearly what they are depositing and to which account. The bank should receive images of the check itself, light paper with its dark writing.

Right now the deposit test photographs the front and back, taps OK, and waits for the server to record a new deposit. It then checks the amount, the SUBMITTED status, and that both base64 images are longer than 1000 characters. That length check passes for any photo at all, including a mostly dark frame of the table around the check. It also never looks at whether the rows of the form actually show on screen. So the gap is that nothing checks what the user sees or what the bank receives.

The fix is in the app's deposit screen and its image handling. The test needs to pin both things down. For the form, I check that check_deposit_front_row, check_deposit_back_row and check_deposit_bottom_line each report a visible rect through getGlobalVisibleRect. I also check that the screen's texts include "Front of Check", "Back of Check", "Everyday Checking" and "$2,540.25". For the images, I decode each one with the MIME base64 decoder and then BitmapFactory. I sample every second pixel on the red channel, sum them, and track the smallest value. The sum is scaled by four to get a mean over the whole image.

I check the mean rather than the image size, because size says nothing about the content. A check cropped correctly is mostly light paper, so its mean should be above 200. Its ink should push the least value below 100. A frame with the table still in it fails the mean, and a blank or over-cleaned image fails the least. Sampling every second pixel keeps the loop cheap and still covers the whole image. If the app's thresholding or JPEG compression washes out the writing, the least condition catches it. The failure message includes both numbers so I can tune the crop.